In full-screen web video the only ways to seek, change brightness or change volume are the on-screen buttons and dialogs. Those take several taps, and seeking moves only in fixed 10-second steps. Users expect the swipes that common video players offer. Dragging across the video should seek by an amount that follows the drag, and dragging up or down should set brightness on the left half and volume on the right half. Each swipe should show its value on a panel while it runs, and a brightness set this way should be remembered. Swipes should do nothing while the controls are locked or a dialog or menu is open.

Right now `WebVideoFull.onTouchEvent` passes each event to the gesture detector and otherwise falls back to the superclass. Nothing tracks where a drag started or how far it has gone. The page-side helpers that `MainUtil.setVideoSite` injects, `myVidFfwd` and `myVidFrwd`, always move the video by 10 seconds. So even with gesture tracking in place, there is no way to ask the page for an arbitrary jump.

I'll handle the swipe before the gesture detector. ACTION_DOWN records the start point in `sLocation` and clears a mode. A later move past the touch slop fixes the mode once: across means seek, vertical on the left half means brightness, and vertical on the right half means volume. Seeking works out to 10 seconds per tenth of the width, and only the total is sent to the page on release. Sending it on every move would flood the page with seeks and make the video stutter. Rather than calling the fixed-step helper several times, I'll give both helpers an optional seconds argument that falls back to 10 (`s||10`), so the existing seek buttons keep working unchanged. Brightness and volume move by the fraction of the height dragged, across the full range. Brightness goes through `PrefVideo.mBright` and `mBrightOn`, is saved into pref file 13, and is applied to the window's `screenBrightness`. Volume goes to STREAM_MUSIC and mirrors into `audioProgress`.

Some cases need care. If the controls lock (`checkButton`) is on, a dialog is open or a popup menu is showing, the swipe must do nothing, and a view with zero width or height must be skipped as well. The brightness and volume values have to be clamped to their ranges. The panels should hide again after the progress hide delay, so a finished swipe doesn't leave them on screen.

The test drives the view with real MotionEvents through `dispatchTouchEvent` rather than calling the handler directly. That way the path through `onTouchEvent` is what gets checked. I'll add a helper that takes start and end points as fractions of the view's size, sends a down, four evenly spaced moves and an up, then idles briefly. Several moves matter because the first one may not yet clear the slop that decides the direction.

The test should pin down three things. A drag of three tenths of the width to the right shows `timeView` with "+0:30" and leaves "javascript:myVidFfwd(30);" as the last URL loaded into the web view. A drag up by a fifth of the height on the left takes brightness from 50 to 70: the pref value is 70, `mBrightOn` becomes true, the window brightness is 0.7, and the stored "mBright" is 70. After `WebVideoProgress.HIDE_DELAY` the brightness panel is gone. A drag up by a fifth on the right raises the stream volume by max/5, and `audioProgress.progress` matches. That last check assumes the starting volume leaves room for the increase, which is probably true of the test environment's default, but it's worth confirming.

Because `PrefVideo.mBright` and `mBrightOn` are static and the test now writes them, teardown must reset them to 50 and false, as it already does for `mRotate` and `PrefSecret.lockType`. Otherwise other tests would inherit the swiped brightness.